Tapping a site link that already uses an https address opens the wrong page. The app puts "http://" in front of anything that lacks "http://", so a secure address such as https://example.com/page gets mangled before the browser sees it. Site links that already carry a secure scheme should open exactly as given, and bare addresses should still open as before.

In LinkIntentProvider.link_intent, the "linksite" case copies link_value into url. When the string does not contain "http://", it puts "http://" in front. A value starting with "https://" does not contain the substring "http://", because the "s" sits between "http" and "://". So it gets the prefix and ends up as "http://https://…". That value is then parsed as a URL and probably handed to a view intent, so the user lands on a broken address. The smallest fix is to widen the check: add the prefix only when the value contains neither "http://" nor "https://". That leaves bare hosts and plain-http links behaving as they do now. A stricter startsWith check, or parsing the scheme properly, would be tidier. It would also change behaviour for odd values that contain a scheme somewhere in the middle, so I'm keeping the existing contains style.

The test drives Act_Main from the splash screen and calls link_intent with "linksite" and a full https address. It then checks that the next started intent is ACTION_VIEW and that its data string equals the input unchanged. That pins down both the action and the absence of any added prefix.